In NewMapActivity, the local variables that hold page-opening parameters have misleading names. When opening an Ajx3Page, either from a background intent URI or when starting the default map page, the parameter holder is called `routeResultListener` in one place and `response` in the other. Neither is a listener or a response. The code should read clearly so future readers can see what is passed to PageNavigator.openPage.

In both places the code creates a RouteResultListener, fills it with "url" and, in the intent path, "jsData". It then hands the object to PageNavigator.openPage as the page's launch parameters. The type name is unclear, and the variable names copy that confusion. `routeResultListener` suggests a callback. `response` suggests data coming back from the page. The object is really the argument bundle for the page being opened, so I'll rename both locals to `arguments`. That matches the role the object plays in openPage. I'm not renaming the RouteResultListener type, because other files probably depend on it and this should stay a local readability fix.

The intent-handling block uses the variable in several spots. It is filled after the TextUtils.isEmpty(uri) check and passed in both branches, whether ActivityStack.getTopPage() returns a page or null. Every use has to be updated together, or the code won't compile. The code between the fill and the openPage calls may also touch it, and I need to check that. The splash-path block is self-contained. Behaviour is unchanged: same keys, same values, same target class. The existing tests, or a compile plus a smoke launch of the map page and an intent-driven Ajx page, are enough to confirm nothing moved.